Drawable lookups still go through call-style helpers on `Drawables` that take the resource holder as an argument, such as `Drawables.emergencyIcon(DrawableSet.INSTANCE)`. The generated resource API now exposes each icon as a property on its holder. Callers should move to that form so the code keeps compiling and reads more cleanly.

When the incident severity is an emergency, `JobDetailsContent` loads its icon with `q.a(Drawables.emergencyIcon(DrawableSet.INSTANCE), composer, 0)`. That is the old style, where the holder is passed as a parameter. The resource accessors are now extension properties on the holder, so the call becomes `DrawableSet.emergencyIcon` and needs an explicit import of `resources.emergencyIcon`. Other call sites move the same way: the top app bar previews use `navigationIcon` and `actionIcon`, `JobItemCard` uses `OptionalHolder.addedIcon`, and the service icon mapping uses its five icons. I keep each migration mechanical and do not wrap the new accessors behind a local helper. The resolved `DrawableResource` is the same, so the composer group key, the null content description and the tint argument stay as they are.

The `Drawables` import may become unused here. I'll leave it alone unless the compiler or lint flags it. A test only needs to pin down that an emergency incident still renders the icon and a non-emergency one renders none.